The polaroid card list crashes with a NullPointerException when a card model in the list is null while locations are being collected for the map. It should skip such entries instead of crashing. Separately, the map panel should end up fully opaque once its fade finishes, using the correct alpha value.

The loop that walks the cards for the map casts each element to CardModel and calls getLocation and getContentUri on it right away. A null element in the collection throws there, and that kills the fragment. The loop already skips cards whose location or content URI is null, so the simplest fix is to treat a null model as a card with neither and let the existing check skip it. I prefer this to filtering nulls elsewhere or adding an early continue, because it keeps one skip path and needs no new branch. A short comment should explain the choice.

In the handler, the branch that stops rescheduling message 1 calls mapPanel.setAlpha(255.0f). View alpha is a float from 0 to 1, so 255 is outside the valid range. The intent is fully opaque, so I'll set it to 1.0f. Tests should check that a list containing a null card produces no location entry and no crash, and that the panel's alpha ends at 1.0.